With the resource owner password grant, the token request can go out before the owner's username and password have been added to the form. If the owner credentials cannot be read, the request is still sent without them. The request should wait for the credentials and fail with that error.

Right now `handle` chains `thenOnResult` onto the base handler's promise. Inside it, it calls `ownerCredentials.getAsync()` and attaches another `thenOnResult` that writes "username" and "password" into the form with `putSingle`. Nothing links that inner promise to the one `handle` returns. So the outer promise resolves with the base form as soon as the base handler finishes. If the credentials resolve later, the form is sent without them, or it is changed while the request is being sent. A `NoSuchSecretException` from the credentials is ignored.

I'll change the outer step to `thenAsync` and return the credentials promise mapped with `then`. That mapping fills in the form and returns the base `result`. Now completion waits on the credentials, and their failure becomes the failure of `handle`. Using `thenOnResult` plus a blocking get would stall a thread, and composing the promises avoids that.

A test should leave the owner promise pending and resolve it only after `getActive`. It should then check the token subject and that the form carries the password. A second case gives an owner promise that is already failed. It should check that `getActive` throws `NoSuchSecretException` and that no token request is polled.